Several shared static fields on Config have names that say nothing about what they hold: firstStat through fourthStat, valueO, valueI, valueT, valueZ, scaleA, scaleB, valueQ and textS. The result screen, the gameplay controller, the game-over screen, player data and the tests all read and write them. Anyone following a value, such as how the session's elapsed time reaches the playtime totals or which volume the music uses, has to work out the meaning each time. I want these fields to carry names that describe their contents, with no change at all to what the game does.

Today the results screen builds its five right-aligned stat rows from Config.firstStat, secondStat, thirdStat, fourthStat and valueO. The first four are the perfect, great, good and bad counts that GameplayController copies in when a song finishes. valueO is totalNotes minus totalHits, so it is the miss count. The same screen also copies Config.valueT into the song's lenght in FROMPHONE mode. valueT holds the elapsed whole seconds since the music started. GameplayController sets it in both the game-over branch and the finished branch, and PlayerData adds it to the per-mode playtime and then resets it to zero. None of that shows in the names, and that is the whole problem. The logic is fine and only readability suffers.

I'm renaming the fields where they are declared and updating every reference. The names are perfectCount, greatCount, goodCount, badCount, missCount, maxCombo (from valueI), sessionTime (from valueT), musicVolume (from valueZ, default 0.55), altMusicVolume (scaleA), buttonSoundVolume (scaleB), vibrationMillis (valueQ) and selectedLevelCode (textS). I could add comments on the old declarations or wrap them in descriptive accessors. Both would leave the cryptic names in every call site, where the confusion actually happens, so a straight rename is better. I'm leaving valueR alone, since I haven't yet checked what it holds.

In this screen the work is mechanical. The label positioning stays the same: leftSideX, the row offsets and the alignment all keep their current values. Only the source fields change. Each rename has to land in every user, or the build breaks. That covers the gameplay controller (music volume, the altVolume switch, the stat copies, both sessionTime writes), GameOverScreen, PlayerData (addPlaytime, the reset for modes without a case, and the level-code comparison), Note's vibrate call, SoundClickListener, and the two tests. Other files probably reference these fields as well, so I'll search the project for each old name before I finish.

There's one edge case to respect. sessionTime stays a float, and PlayerData still casts the sum to long, so that behaviour is unchanged. The rename is also only safe if no two old fields end up with the same new name, so I'm checking that every new name is unique within Config.

For tests, ResultsTest should keep checking that a label exists for each of the five counts and that missCount equals 2 in its scenario. PlayerDataTest should keep setting sessionTime before onCareerLost and then checking the playtime. With the field names updated, those tests passing unchanged in meaning is the evidence that the rename kept behaviour the same.